The art image picker behaves badly whenever the system rebuilds it, for example on rotation. It opens the gallery or camera again, and the image already in the crop view is lost. If the rebuild happens while the camera app is open, the path of the photo file is forgotten, so the returned photo cannot be read back. Every camera photo also stays on disk after the screen closes. If the photo file cannot be created, the user is left on an empty crop screen with no explanation. The picker should survive rebuilds, clean up its camera file, and fail visibly.

Right now onCreate calls launchImagePicker every time. That method wires up the ratio list and the rectangle/oval shape texts, then reads the "pick_method" extra and starts either the gallery or the camera. Nothing checks whether this is a fresh start or a rebuild. After a rotation the user is therefore sent back to a picker they already answered, and the crop view is empty until they pick again. The camera path is worse. cameraImagePath is a plain field set in createImageFile. If the activity is rebuilt while the camera app is in front, the field is null when onActivityResult arrives. The PICK_FROM_CAMERA branch then builds new File(cameraImagePath) from a null path, which probably crashes.

My fix is to let launchImagePicker do its view setup in every case but skip the picking step when there is saved state. I'll pass a flag, computed from savedInstanceState == null, and return early after updateCropShape. The other obvious route is to split the method in two. I prefer the flag because the comment on the ratio adapter ordering still applies to one call site, and the setup code stays in one place.

To restore state I need to remember what the crop view is showing. I'll keep the loaded image in a sourceUri field. Both result branches set it, the gallery one from data.getData() and the camera one from Uri.fromFile on the camera path. onSaveInstanceState stores sourceUri and cameraImagePath, and onCreate reads them back. If a source was saved it goes back into cropView.setImageUriAsync. The camera path has to be restored even when sourceUri is null. That covers the case where the rebuild happens while the camera is still open: the result arrives after onCreate and needs the path. For gallery content URIs I should check whether the read grant still holds after the process is killed; it probably does for the rotation case, which is the main one.

For cleanup, the camera photo is only input to this screen. I'll delete it in onDestroy, but only when isFinishing() is true, so a configuration change does not remove the file a rebuilt screen is about to read. This also removes the file when the user cancels the camera, which is fine. One thing still needs a look: the crop result must not point back at the camera file after finish. It seems to be produced from a bitmap (there is pendingBitmap), but I'll confirm. The shape and ratio chosen before a rebuild still reset to rectangle, because the setup step always calls updateCropShape(RECTANGLE). I'm leaving that out of scope for now.

When createImageFile throws an IOException, the catch block currently swallows it. photoFile stays null, nothing launches, and the user sits on an empty screen. I'll show a short Toast using R.string.error, set RESULT_CANCELED and finish. The case where no camera app exists keeps its current silent behaviour. I'll update the comment above that branch to describe both outcomes.

Tests should pin these things down. Recreating the activity after a gallery result must start no new activity and must reload the same URI into the crop view. Recreating while the camera is pending, then delivering RESULT_OK, must load the photo without crashing. Finishing must delete the camera file, and a plain recreate must not. A failure in createImageFile must finish the screen with RESULT_CANCELED.